In the home picture/video adapter, the second video tile's visibility is decided by one check and its content is filled by a separate, identical check. Make that logic read as a single decision so the two can't drift apart. Behaviour must stay the same.

Right now the binding code first sets imageWithGradient2's visibility with an inline if-expression on videoPos + 1 < videos.size. It then tests the very same condition again to load the partner thumbnail with Glide, set heroNameTV2 and clip itemBgImage2. The two checks must always agree. If someone edits one and not the other, the tile could end up visible with no content, or filled but hidden. Despite the comment above it, a reader also has to line up both checks to see that they match.

I'll fold the visibility assignment into the existing if block: VISIBLE goes alongside the Glide load, and an else branch sets INVISIBLE. Keeping INVISIBLE rather than GONE preserves the current layout, so the first tile doesn't shift when the partner is missing. This is purely structural, so nothing else needs to change. A test should pin down that an odd trailing video leaves the second tile INVISIBLE and that a full pair shows it with the right name.